The new-user coupon dialog never shows its content properly. Its title, amount and close button are not bound to anything, so a signed-in user who is granted the coupon cannot see the offer or close it. The dialog should show the title and the amount in yuan, close when its close button is tapped, and appear only once per user.

In FtNewUserCouponDlg every view field carries a bare @BindView with no resource id: tv_title, tv_subtitle, tv_amount, iv_close, iv_newuser_gift, rl_coupon_root, rl_coupon, ll_tilte and ll_amount. Without an id the binder has nothing to look up, so these fields are probably never set. Any code that fills in the title or amount, or wires the close click, then has nothing to act on. The fix is to give each annotation the id of the matching view, R.id.tv_title through R.id.ll_amount. The odd spelling ll_tilte has to match the layout id exactly, so I keep it. Renaming it would mean editing the layout too. I should still check that the layout declares every one of these ids, and that the other resources this needs exist.

A Robolectric test should sign in a user, call getCoupon on a host activity and wait for the dialog. It should check that tv_title reads "新人专享券" and tv_amount reads "¥10". It should click iv_close and wait until the dialog is hidden and bshowing is false. A second getCoupon call must show nothing and leave bshowing false, which pins down the show-once rule.